The logout screen and the auth SDK sloth screen each hand their dependency graph only two things: an activity plus either the progress look for the loading view or the sloth command parameters. Today those two values reach the graph wrapped in module objects, which is not how sibling screens such as the web card, the sloth activity and the user menu pass their inputs. I want both screens to seed their graphs with simple argument holders carrying just those two values, so every screen feeds its graph the same way and the graph wiring is easier to follow.

Right now `LogoutActivityComponentImpl` is built from the process-global component and a `LogoutModule`, and its `initialize` passes that module to `ProviderDispatch(1, logoutModule)` for the activity provider. `AuthSdkSlothComponentImpl` does the same with an `AuthSdkSlothModule`: one instance backs both `AuthSdkSlothModuleFactory(authSdkSlothModule, 0)` for the activity and index 1 for the parameters, and only the integer tells them apart. In both cases what the graph actually reads is two values, so a module type is heavier than needed, and it sets these screens apart from `WebCardArguments`, `SlothActivityArgs` and `UserMenuModule`.

I'll add two plain final holders, `LogoutActivityArguments` (activity and `ProgressProperties`) and `AuthSdkSlothComponentData` (activity and `CommandContext`). Each checks its constructor arguments for null and exposes only getters. The component impls then take these types in their constructors and `initialize` methods, and the imports of `LogoutModule` and `AuthSdkSlothModule` go away. I'm keeping the parameter names `logoutModule` and `authSdkSlothModule`. That reads a little oddly, but it keeps the edit small. I'm also keeping the dispatch-by-index scheme rather than splitting into separate factory classes, because that scheme already works and isn't the point of this task.

The order inside `initialize` must not change. The activity provider is assigned first because most later providers read it, and moving it down would hand null to those factories. What else has to follow: `ProviderDispatch` and `AuthSdkSlothModuleFactory` must accept the new holder types and read `getActivity()`, `getParams()` and `getProgressProperties()` from them. The component factory methods on `PassportProcessGlobalComponent` (`createLogoutActivityComponent`, `createAuthSdkSlothComponent`) and the screens that call them need updating too. Whether the new types are imported correctly in this file, and whether anything else still references the old module classes, still needs a look.

A test should create each component with a known activity and value, then check three things. The activity provider returns that exact activity. The auth SDK factory at index 0 yields the activity and at index 1 yields the same `CommandContext`. The logout graph's loading view gets the given progress properties. It should also confirm that passing null to either holder fails right away instead of later, inside a provider.